If the user backs out of the add-speaker screen while the almost-done page is still waiting on the speaker to join the home router, and that hand-over then fails, the app tries to show the "direct connect failed" step on a screen that no longer exists and crashes. This happens on both almost-done pages, the one in the direct flow and the one in the direct2 flow. A failure that arrives after the user has left should be dropped quietly. The Alexa-flow flag should still be cleared as it is today, and there should be a test that covers leaving mid-request on both pages.

Today each DirectAlmostDoneFragment posts a Runnable when the speaker's hand-over to the router fails. That Runnable sets LinkDeviceAddActivity.isAlexaFlow to false and then casts getActivity() to LinkDeviceAddActivity to call showStep with LINK_DIRECT_CONNECT_FAILED. Once the fragment is detached, getActivity() returns null, so the showStep call throws a NullPointerException. That is the crash when the user leaves while the request is still out.

The fix is a null check on getActivity() inside both Runnables, placed after the flag reset and before the cast. If the activity is gone, the Runnable returns. I want the flag cleared either way. It is static state about the flow, and a later screen should not inherit a stale true. Keeping the reset first also gives the test something to observe. I could try to cancel the request when the fragment is destroyed, but the callback is set up deep inside the request code and there may be no handle to cancel it. The guard handles every late path the same way. Showing the failure on whatever screen comes next would also be wrong, because the user has left. The direct and direct2 fragments are separate classes, so each needs the same guard; one reaches the activity through DirectAlmostDoneFragment.this.getActivity(), the other through plain getActivity().

For the test I need a way to tear a screen down in the middle of the test, not only at teardown. So SetupFlow gets a close that finds the controller it opened for a given activity, runs pause, stop and destroy on it, and drops it from the opened list, so stop() does not destroy it a second time. In the test, routerChosen sets up a found speaker and a chosen router. Then I stop the fake speaker so the hand-over is sure to fail. For each of the two almost-done pages, I set isAlexaFlow to true, open a fresh screen, show the page, and run executePendingTransactions so its request goes out. Then I close the screen. The check is a wait for isAlexaFlow to turn false. That proves the failure Runnable actually ran with the page gone and did not crash.

One thing still needs a look: whether the failure can arrive on a background thread before close finishes. If it can, the Runnable could still see a live activity, which is harmless. Probably the posting goes through the main looper in either case.